The type reader extracts the wrong names from some declaration tokens. A two-dimensional array such as "grid[2][3];" comes out as "grid[2]" instead of "grid". A pointer-to-pointer such as "**pp;" keeps one star. A token that starts with '}' keeps the brace. All three should produce the bare name, so that every recorded type name is clean.

Today findCharIndex scans from the end while i>0, so it never looks at index 0. A '}' in the first position goes unnoticed, the start index stays 0, and the brace ends up in the name. In addType, the end of the name comes from findCharIndex(typeString, '[') - 1. That is the position of the last '[', which is right for "buf[16];" but yields "grid[2]" for "grid[2][3];". The star handling is a single if, so only one leading '*' is skipped and "**pp;" gives "*pp".

I'll let findCharIndex examine index 0 by looping while i>=0. Its contract of returning the index after the match, or 0, stays the same. I'll update its comment, since the "never examined" note no longer holds. The single star check becomes a loop, so every leading '*' is skipped. For the end of the name I'll use typeString.indexOf('['), because the name ends at the first bracket, not the last. Reusing findCharIndex there would always find the last one. The other callers of findCharIndex probably need a look, since the change at index 0 affects them too. Tests should cover "buf[16];", "grid[2][3];", "*p;", "**pp;", a plain "name;", and "}name;", each expecting the bare name.